The purchase analytics tracker no longer fits the billing view model. The view model now keeps its purchases as `app.billing.model.Purchase`. The tracker still expects a different purchase type, refers to the view model without importing it, and reads product state through an accessor the view model does not offer. As a result the billing analytics code does not build. Completed purchases need to be reported again, one event per purchase and matched to the loaded product data. The reporting behaviour stays as it is today.

Today `TrackPurchase` holds a `Set<Purchase2>` and takes that set in its constructor. In `invokeSuspend` it reads `billingViewModel.productsState.d()` and throws through `checkNotNull` if the value is null. It then filters the product data down to entries whose `storeId` appears among the purchases. For each purchase, in the iteration order of `$products`, it builds a six-pair event from the first matching product. It also uses `BillingViewModel` unqualified, even though this class sits in `app.billing.analytics` and the view model lives in `com.app.beatmaker.presentation.payments`.

The view model has moved on. Its pending, current and restored purchases are now `Set<Purchase>` from `app.billing.model`. `productsState` is a public `@JvmField` `MutableLiveData`, so from Java the value comes through `getValue()`, and there is no `d()` to call. The tracker is therefore out of step in three ways: the type, the import and the accessor. Whatever set of purchases the view model passes in would not match the constructor.

My fix is to align the tracker with the view model rather than bridge the gap. I could add a conversion to `Purchase2` on the view-model side, but that would keep two parallel purchase models alive for no benefit. The tracker only reads `storeId` from each purchase, so I switch every use of `Purchase2` to `Purchase`. That covers the field, the constructor, the filter loop and the event loop. I also import the view model explicitly and read product state with `getValue()`. I should check that `Purchase` in `app.billing.model` exposes `storeId` as a field reachable from Java, as the loops expect. In `invoke`, I route the result of `create` through a `(Continuation)` cast before narrowing it to `TrackPurchase`. That keeps the cast well-typed whatever `create` is declared to return, and I apply the same shape to the sibling trackers.

Those siblings change together. `TrackRestoreClick` needs the same move from `Purchase2` to `Purchase` for its list and loop. It, `TrackScreenLoad`, `TrackScreenSkip` and `TrackPurchaseClick` all need the view model import and the same `invoke` cast. The view model has to expose `analyticsManager`, `productsState`, `pendingStoreId` and `screenName` as fields Java can reach, and it must build the trackers with the right argument order. For `TrackRestoreClick` the list comes first.

The behaviour to keep is narrow, and tests should cover it. If product state is null, the tracker throws before sending anything. Events follow the iteration order of the purchase set. Each purchase uses the first filtered product whose `storeId` equals its own. A purchase with no matching product produces no event. A test should seed `productsState` with a few products, run the tracker with a set of `Purchase` values, and check both the count and the order of tracked events. It should also confirm that a null product state raises without any call to the analytics manager.